The "![" image opener parser extends an unclear base type, and its overrides, fields and helpers have meaningless names. That makes it hard to read or to check against the Markwon inline processor contract it is meant to implement. It should read as an ordinary Markwon InlineProcessor built on commonmark types, with unchanged parsing behaviour.

Right now ImageOpenerParser extends ln4 and overrides d() to return '!' and b() to do the parsing. It moves the position field d past the '!', checks c() for '[', moves past that as well, builds a qz8 literal from f("!["), and creates an sq0 bracket marked as an image from the literal, the start position and two fields of the context. Those roles line up with InlineProcessor's specialCharacter(), parse(), index, peek(), text() and context. The node types line up with Node, Text and commonmark's internal Bracket. So I am renaming the class against those real types rather than adding another wrapper layer.

The context's own fields j and i and the cast to xq5 keep their current names for now. I do not know for sure what those fields mean, and guessing could misroute the delimiter or bracket state. The rest of the method, including flagging an already-open bracket before the new one is pushed, stays as it is. Other files probably need the same renames so that references resolve. A test should check that "![alt](url)" still produces an image and that a lone "!" is left as text.